When saving sale info fails on the network, the add-sale-info screen acts as though the save worked: it shows the error but then runs its "created" handling. In one of the two request paths the loading indicator may also stay visible. And if the server returns an error body that cannot be parsed, the user gets no message at all. Failures should look like failures, with a message and the indicator cleared.

In AddSaleInfoPresenterImpl both request callbacks have an onFailure that reports the throwable's message through onError and then also calls view?.onCreatedSaleInfo(). That is the success callback, so a failed save probably closes the screen or tells the user it succeeded. The second callback also calls hideLoading() where the rest of the presenter uses hideIndicator(). I still need to check whether the view implements hideLoading the same way, but the mismatch alone is reason to change it. I will drop onCreatedSaleInfo from both onFailure paths and use hideIndicator in both, so failure handling matches the error branch of onResponse.

In that error branch, a body that is not JSON, or that lacks a string "message", throws. Right now that exception is only logged through Timber, so the user sees nothing. I will also call onError with appContext.getString(R.string.some_error) in the catch block; I need to confirm that appContext is available to this class. The finally block still hides the indicator. Tests should check that onFailure never calls onCreatedSaleInfo and always hides the indicator, and that a malformed error body produces the generic message.